Opening the Draw tool and pressing back without drawing anything should leave the editor exactly as it was. Today the text and stickers applied earlier can be lost or detached from the preview, which silently throws away work the user already confirmed.

In SubtitleStickerFragment, discardEdits first calls the TextStickerFragment implementation, which per the comment restores visibility. It then calls PlaybackController2.getInstance().reset(), which, per that same comment, resets the whole controller. A panel's discard should undo only its own pending edits. Resetting shared playback state is much wider than that, and it is probably what drops or detaches stickers the user has already applied. I still need to confirm how backing out of the Draw panel reaches this path. The fix is to drop the reset and keep only the call to super. I should also check whether any other caller depended on that reset happening.

The test should follow the user's steps. Apply a text sticker and confirm, then add and confirm two stickers, and snapshot timeline.getStickers(), expecting two entries. Then open Draw and press back straight away. It should assert that the title returns to "Editor", that the sticker list equals the snapshot, and that both stickers still have preview() as their parent. Checking the parent catches stickers that stay in the list but are detached from the view.